The socket handler still publishes its live-location, live-location-status and view-refresh events under the old event-type names. The event vocabulary is being unified across the app, and the FCM path and the live-location reset logic already publish these under the unified names. The socket path needs to match, so that listeners react the same way whichever transport delivers a message.

When the socket receives a driver's live location, it posts an event carrying a Pair of latitude and longitude under RIDER_LIVE_LOCATION_RECEIVED. A live-location status update goes out as RIDER_LIVE_LOCATION_RESPONSE_RECEIVED. REFRESH_TRIP_WITH_CONTENT publishes REFRESH_VIEW before it parses the body. The same events are being renamed to ON_DRIVER_LOCATION_SENT, ON_LIVE_LOCATION_ERROR and ON_REQUEST_NEW in FcmRepositoryImpl and LiveLocationResetManager. If the socket side keeps the old names, it either stops compiling once the old constants are gone or drifts from its FCM counterpart. So I apply the same one-to-one renames here and do not map the old names or keep aliases, which would leave two vocabularies for one event.

I keep everything except the names. The payload types stay the same, and ON_REQUEST_NEW is still published ahead of catchOn parsing, so a malformed body still refreshes the view. The comment that names REFRESH_VIEW gets the new name too. Subscribers that filter on the old names across the project still need a look. A test should check that a socket location message publishes ON_DRIVER_LOCATION_SENT with the latitude and longitude in that order, that a status message publishes ON_LIVE_LOCATION_ERROR with the status, and that REFRESH_TRIP_WITH_CONTENT with unparseable content still emits ON_REQUEST_NEW.